The `whenLaidOut` helper checks layout state through `J.fa`, an unclear name from `d.c.x.p.J`. Neither the call nor the code comment says what is being checked. It should use the standard, readable laid-out check, so the helper is easy to understand and maintain, and its behaviour should stay the same.

Today `whenLaidOut` runs the action at once only when `J.fa(this)` returns true and `isLayoutRequested()` is false. Otherwise it attaches a `OneShotLayoutListener` and waits for the next layout. From the way it is used, `J.fa` probably answers whether the view has been laid out. The name says nothing, though, and the comment just repeats "J.fa is false," which explains nothing. I'll switch to `ViewCompat.isLaidOut` from the support library, which states the intent plainly, and reword the comment to talk about `isLaidOut`.

The branching and the listener path stay exactly the same. The one thing to confirm is that `J.fa` really matches `isLaidOut`. Only this file is changing, so `d.c.x.p.J` may have other callers, and I need to look at those before dropping it. A test should pin down three cases: a view that is already laid out with no pending layout runs the action immediately, an unlaid view defers the action until its first layout, and the deferred action runs only once.